Opening the brand selection page when no current store is set fails: the page cannot work out the customer. It also ignores the chosen class filter. The page should fall back to the customer id passed in its parameters and list only the goods of the chosen class at that store. That way users can browse a store's goods by class without first choosing a store.

Today PosBrandSelectPlugin reads the customer id straight from OlstoreUtil.getCurrentStore(event). When no current store exists, that call probably returns null, and storeJson.getString("id") then throws. The page already receives a customerid custom parameter, so the fix is to use it only when storeJson is null. The current store still wins when it is present. The filter branch has two more bugs. Its condition is inverted, so a non-empty filter_class is overwritten by l1, while an empty one keeps the empty value. It also builds classArr from filter_class instead of classQuery. The later search path has a similar slip: it converts classId rather than classQuery. I want classQuery to fall back to l1 only when filter_class is empty, and every class array to be built from classQuery.

The test should open ocpos_brand_select with no storeinfo, passing customerid 11 in params and filter_class 73 in filterinfo, with an empty goodslist entry and a page size. It should then assert that goodslist holds exactly "Tea cup". That pins down both the store fallback and the class filtering.